The dialog screens build their view bindings by looking up each child view through `t` on a class named `d_2` in the `com.bumptech.glide` package. It is unclear why an image-loading package would own view lookup, and the helper's name says nothing about what it does. This makes the binding code hard to read and ties the dialogs to an unrelated library. The dialogs should do this lookup through the standard view-binding support instead. Every dialog must keep behaving as it does now, including the error raised when a required child view is missing.

In ChangeAnimationStyleDialog's view creation, the code inflates a layout and then fetches seven children one at a time: three AppCompatImageView check marks (fadeCheck, noAnimCheck, slideCheck) and four AppCompatTextView labels (tvFade, tvNoAnim, tvSlide, tvTitle). Each fetch goes through `d_2.t(viewInflate, id)`. Before each lookup the local `i` is set to that id, so if a lookup returns null, the error can name the first missing view. Once all seven are found, the root is cast to ConstraintLayout and passed into ActionPageBinding. The only thing wrong is where the lookup comes from. A helper called `t` in a `com.bumptech.glide` class is not a place anyone would look for view-binding logic.

The call pattern is a view plus an id, returning a nullable view that is then cast. That is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding does, and that method is the one generated bindings use. So I will swap each call for it and replace the glide import with `androidx.viewbinding.ViewBindings`. I considered calling `viewInflate.findViewById` directly. I am choosing ViewBindings instead so these dialogs match the standard binding code. The same replacement is also needed in ExitAppBottomSheet, UnsavedEditsBottomSheet, AddItemControlBottomSheet, RateBottomSheet and probably other screens that call `d_2.t`. Whether `d_2` can be deleted once nothing calls it still needs a check across the project. The build also has to include the androidx viewbinding artifact, which is probably already there if binding classes are in use.

Behaviour must not change. This holds only if `d_2.t` really is a plain child lookup that returns null when nothing matches. If it does anything more, such as searching differently or throwing instead of returning null, the null checks and the `i` tracking would behave differently. I need to read its body before relying on this. The nested null checks, the order of the ids, the ConstraintLayout cast and the ActionPageBinding construction all stay as they are. Only the lookup call and the imports change.

A test should inflate each dialog's layout and confirm that the binding fields point at the expected children. For ChangeAnimationStyleDialog, that means the three check images and the four text views. A second test should remove or rename one child and confirm that the error still names that child's id, which proves the `i` tracking survived the change.